In the collection screen, the method that removes an item from the user's collections is named as if it loads the collection, and its comment calls it an overload of the loader. This misleads anyone reading the swipe-menu handling. The method's name and comment should say that it cancels a collection.

In CollectionActivity, the swipe-menu click handler takes the adapter position and calls getCollection(position). That method looks up the video id in videoResponses, asks UserManager.getCollection to cancel the collection, and drops the row only when the server reports success. The name and the comment ("Overload of the loader") suggest fetching, not cancelling. Calling it an overload also suggests there is another getCollection in the class, and that makes the intent harder still to read. The behaviour is correct. Only the name and the description are wrong.

I am renaming the method to cancelCollection and rewriting the comment as a plain description of what it does. The UserManager.getCollection call stays as it is, because renaming that would reach into other code. The menu click handler is the only caller I know of. Still, I need to search the project for other calls to getCollection(int) before renaming, and any I find must be updated too. The logic is untouched, so the useful check is that a swipe-delete still removes the row after success and leaves the list unchanged after failure.